The group test does more than its name promises. Besides checking that a created group appears in the group list and that its owner can set the announcement and a member level name, it also drives the guild's game-picking dialog to unbind the group's game. This ties a group test to guild settle-game internals and to shared singleton state. I want the test limited to the group list, announcement and level-name behaviour, with its description matching.

The test method currently ends with a second scenario. It writes a gameId of 5 into the group JSON. It registers an "im_pick_game_canceled" listener on the navigator and assigns a GroupGamePickDelegate to PickGameLauncher.getInstance().pickDelegate. Then it opens PickGameFragment as a dialog, clicks through to the message box, waits for the cancel notification and asserts that gameId drops to 0. None of this is about the group list, the announcement or level names. It pulls in PickGameFragment, PickGameLauncher, NotificationListener and GroupGamePickDelegate from the framework, guild and im packages.

That tail is fragile in ways that reach past this test. The pickDelegate assignment goes onto a singleton and is never cleared, so it probably stays set for whatever runs afterwards. The listener is unregistered only after AppStart.await succeeds; if the assertTrue fails, the registration is left behind. I could patch both with a try/finally and a reset, but the cleaner fix is to stop exercising game unbinding from a group test at all. Whether unbinding still needs coverage somewhere closer to the pick-game code is worth a look, but that is separate from this test.

So I drop the whole unbinding block and the imports that only it used. I keep Framework and AppStart, which the rest of the test still needs, and rewrite the class comment so it describes only the list, announcement and level-name checks. What the test should pin down afterwards is unchanged up to the level name: the group shows in the list, and "Sir" is stored under level "2" in levelNames after the dialog's positive button is clicked.